On the driver home screen, the side drawer shows the profile header but has no menu entries. A driver cannot reach the wallet or the performance view from the drawer, and cannot switch between trip requests and shared trips there. The drawer should list "Solicitudes de viaje", "Viajes Compartidos", "Cartera" and "Desempeño", and the current one should be highlighted. Choosing an entry should switch to that view and close the drawer. From the wallet, "Recargar" should lead to top-up. From performance, a wallet button should open the wallet. Both views should have a way back to requests.

Right now DriverHomeScreen builds its ModalDrawerSheet with a ProfileHeader that is handed emptyList() for its menu items. The drawer therefore has nothing to navigate to, even though the screen already keeps a tab state in operationOpen of type DriverTab. Below the location and "Soporte" buttons, nothing reacts to that tab being PERFORMANCE or WALLET, so even a changed tab would show nothing new.

I'll give the header a real list of ProfileMenuItem rows. Each row gets an icon, a Spanish label, a selected flag computed from operationOpen.value, and an action. I'm reusing TabSelectionAction with indices 0 to 3 rather than writing a new setter, because that keeps the same behaviour as the menu that ProfileMenuScreen builds: set the tab, then close the drawer through scope and drawerState. I still need to check that TabSelectionAction maps 0 to 3 onto REQUESTS, SHARED, WALLET and PERFORMANCE in that order, since the selected flags assume it. I'll pull the list into a top-level driverDrawerEntries function so the composable stays readable. The icons it uses are AutoMirrored List, Group, AccountBalanceWallet and Insights, and they need their imports.

For the content, I'll add a when on operationOpen.value. PERFORMANCE shows profileScreen with three callbacks: back to REQUESTS, onLogout, and a wallet callback that sets WALLET. WALLET shows MovementsScreen with onCancel first, which here is the top-up route, so "Recargar" opens top-up; its second callback returns to REQUESTS. Every other tab, including SHARED, falls through to nothing new here and keeps whatever the screen already does. The argument order of profileScreen and MovementsScreen needs checking against their signatures, because passing lambdas by position can swap them silently. Because the selected flag is read at composition, the highlight should follow tab changes as long as operationOpen is Compose state, which it appears to be.

A test should open the drawer and confirm all four labels are there. Tapping "Cartera" should show the wallet and close the drawer, and "Recargar" from there should reach top-up. Tapping "Desempeño" and then its wallet button should land on the wallet. The back actions should return to requests, and the highlighted row should match the active tab.